The article bridge handler still talks to the bridge SDK through single-letter names: a context type `c`, `d()` to get the activity, `a(...)` to reply, and `BridgeResult.d(...)` for errors. Nobody can read these without looking up the SDK. The handler should use the SDK's readable names, as the other bridge modules now do, and keep exactly the same behaviour.

`handleArticleParam` takes the bridge context as `c`. When `param` is present it parses it into a `BuzzItem` with `GsonProvider`. If parsing succeeds it gets the activity via `d()`, sets the item's tag to its own JSON, and calls `handleArticle`. Each failure replies once through `a(BridgeResult.d(...))`, with "activity is NULL!", "article parse err!" or "param article is NULL!". Nothing in this logic is wrong. The trouble is the opaque names. The feed module, the DomReady bridge and the track-events module are all moving to `BridgeContext`, `callback`, `getActivity`/`activity` and `createErrorResult`/`createSuccessResult`. This handler has to match, because `FeedBridgeModuleImpl` passes its `BridgeContext` straight into it.

I'm renaming in place rather than adding a wrapper around the old names. A wrapper would keep both vocabularies alive. The three error strings, the branch order and the single-reply contract must stay exactly as they are. The tag must still be set before `handleArticle` runs. Other callers of `handleArticleParam`, if there are any, still need a look so they pass `BridgeContext`. A test should pin down three things: the exact error message for each of the three failure paths, that only one reply is sent, and that the callback receives the activity plus an item whose tag has been set.